The player screen for a user's finished videos does not line up with the rest of the app. It still extends an activity base class with an unclear name. It calls helpers for colours, dialogs and dp conversion by names that nothing else in the project uses. It reads application-wide ad and state fields that the application class now names differently. It also lists and rescans the wrong folder for saved creations. The screen should build against the standard AndroidX activity and helper APIs and share the same application state as the other screens. It should list and refresh the user's saved creations.

Right now `MyCreationPlayer` extends `c_2`, a base class whose name says nothing about what it is. The screen also calls `b.j.f.a_2.d(this, ...)` to resolve the info bar colour and opens the feedback dialog with `ratingDialog.v(D(), "LanguageDialog")`. These are the same opaque names the sibling activities are moving away from. `WtsStatusMainActivity`, `ParticaleActivity` and `PhotoStoryActivity` are all switching `c_2` to `AppCompatActivity`, and `WtsStatusMainActivity` switches `D()` to `getSupportFragmentManager()`. In the player, the calls clearly mean an AppCompat activity, a `ContextCompat.getColor` lookup and a `DialogFragment.show` with the support fragment manager. I use those standard names directly instead of adding local wrappers around the old ones, so the code reads the same as every other screen.

The other half of the problem is the shared state on `MyApplication`. This file reads `bannerAdsEnabled`, `adNetworkMode`, `lastScreenTag` and `resetState()`. The other screens settle on `isBannerAdDisplay`, `bannerMethod`, `isIntAdDisplay` and similar names. The same banner concept goes by `bannerAdsEnabled` here and by `bannerEnabled` and `bannerMode` in `WtsStatusMainActivity`. That is the real bug: each screen points at its own spelling of one flag, so they cannot agree. I align the player with `isBannerAdDisplay` and `bannerMethod`. Those are the names the other screens share, and they keep the existing "0" check that chooses `BannerAdManager` over the prebuilt `bannerAdView`. In the same pass, `resetState()` becomes `clearGalleryData()` and `lastScreenTag` becomes `mediaStatus`. I still need to check in the application class that these are the intended counterparts and not just similar-looking members.

The dp helper moves from `common.core.app.ui.dimen.DimenUtils` to `app.media.DisplayUtils`, next to `AppDirs`, `AppLog` and `SlideshowPrefs`. The sizing math in the size-change callback keeps the 500 by 250 dp bounds. Only the owner of `dpToPx` changes, so the aspect-ratio fit should come out the same.

The directory change needs care. The player loads its list with `loadVideosFromDir(AppDirs.mediaDir...)` and rescans `mediaDir` in `onCreate`. For a "my creations" screen the folder should be the one where exported videos are saved, which is probably `creationsDir`. The scanner path has two branches: `ACTION_MEDIA_SCANNER_SCAN_FILE` on KitKat and above, and `ACTION_MEDIA_MOUNTED` below it. Both branches and the list loader must point at the same directory. Otherwise the list and the gallery refresh disagree. I also need to confirm that the export code writes into `creationsDir`. If it does not, the player would show an empty list. The `videoList.size() > 0` guard then skips the `video_info` bundle handling entirely.

The other `MyApplication` resets in `onCreate` stay as they are: `isSplashAdLoaded`, `isRewardAdLoaded` and `isAppOpenAdShowing` are set to false. The "LanguageDialog" tag and the analytics event names stay unchanged. Any other caller of the old `MyApplication` members or `DimenUtils` must be updated along with this file, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to `c_2`, `D()` or the old field names. At runtime I want to confirm several things. Opening the player lists videos from the creations folder, and a `video_info` bundle selects the right item. The good and bad rating radios open `FeedbackDialog` with values 2 and 1 and then uncheck themselves. A test should also cover the banner path: with `isBannerAdDisplay` on and `bannerMethod` set to "0", the `BannerAdManager` view goes into the container. With any other value, the shared `bannerAdView` is used.